Right-clicking a row in the user condition attribute table adds that row to the existing selection, so earlier selected rows stay selected by accident. A right-click on an unselected row should select only that row. A right-click on an already selected row should leave a multi-row selection as it is, so the context menu acts on the intended rows.

Today the mouse listener on attributeTable handles BUTTON3 like this: when object is non-null and rowAtPoint finds a row, it calls addRowSelectionInterval for that single row. So every right-click grows the selection. If you select one row, then right-click another to open the menu, both rows end up selected. Whatever the menu does next then applies to rows the user never meant to target. That is not how tables usually behave.

The fix is to use setRowSelectionInterval, which replaces the selection. It should only run when the clicked row is not already selected, checked with isRowSelected. That guard matters: replacing the selection on every right-click would break the common case of selecting several rows and right-clicking one of them to act on all of them. Clicks outside any row (rowAtPoint returns -1) and the null-object case still change nothing. A test should cover three cases: right-clicking an unselected row leaves exactly that row selected, right-clicking inside a multi-row selection keeps the whole selection, and clicking empty space leaves the selection untouched.